The onboarding chat's sub-topic choice is modelled under an unclear, generic type name, Level2, in the click listener that handles a sub-level tap. That name says nothing about what it holds. The listener should refer to the sub-topic by a clear domain type, matching the rest of the onboarding chat code, so the flow stays readable and consistent.

In the handler for case 22, QuestionClickListener casts its payload to Level2. It reads the controller's saved selection subLevel as Level2 too. When the current step is Step.SUB, it compares the saved id with the tapped level's id to decide whether the choice changed. The binder, FlowState and the activity's subText now all use the sub-topic type, with id, fallbackText and nameRes. So this listener has to use the same type, or the casts and the assignment from getSavedSelection().subLevel would no longer line up.

I only retype the two locals and keep the logic as it is. That includes the quirk where a missing saved sub-level compares a null id, because result is still null at that point. The type behind getSavedSelection().subLevel, and whatever posts this payload, probably also need a look. A test should check that tapping the same sub-topic on the SUB step counts as unchanged, and that tapping a different one counts as changed.